The nutrition engine's meal-planning code is harder to read than it needs to be. The severity comparator behind meal alerts has a name that says nothing about comparing severities. The dish-picking helper uses vague local names like `select` and `pickArr`. Plan generation numbers its steps in comments, and those numbers have to be kept in order by hand. One portion helper also stores its result in a variable only to return it. I want these tidied so the code says what it does, with no change at all to alerts, plans, picks or portions.

The alert list in NutritionEngine is sorted with a Comparator built from a private function called evaluateMealAlertsSortedBy. The function ranks CRITICAL, then WARNING, then INFO through an exhaustive when over AlertSeverity. Because the sort is stable, rule order is kept within a level, and analyseMeal uses the first alert as the headline. The name reads like an evaluation step, not a comparison, so anyone scanning the sort call has to open the function to learn what it orders by. Calling it compareBySeverity matches its doc comment and the comment above the sort. The body stays exactly as it is. The function is private, but I still need to search the file for any other reference to the old name before renaming.

In the dish-picking helper, the fallback chain starts with unused dishes among topChoices. If there are none, it takes unused dishes from the whole pool. If that is also empty, it goes back to topChoices. The intermediate values are named select and pickArr, which hide that meaning. I'll rename the first to unusedChoices, because it only ever holds dishes whose id is not in usedIds. I'll rename the second to choices, because it is the final list the index draws from. The index is still (seed + offset) cut to Int, made non-negative, modulo choices.size. The selected dish is still added to usedIds afterwards, so later zones and meals avoid it. The modulo stays safe only if choices is never empty, and that depends on topChoices being non-empty. That guard is unchanged, and I'm not touching it here.

The plan generator prefixes its step comments with "1)" through "5)". The numbers carry nothing the comment text doesn't already say. Other explanatory comments sit between the steps, and any step inserted later would force renumbering. I'll drop the numerals and keep the wording. The step order itself still matters, because the breakfast, lunch and dinner buildMeal calls share usedIds. Nothing about that order changes.

The portion helper computes finalG and then returns it straight away. Returning the expression directly is equivalent: baseG × scaling, divided by 5, rounded, multiplied by 5.0. The comment's example of 1455 kcal turning 150 g of white rice into 155 g still holds. I'll leave the scaling clamp untouched.

I'm keeping this as renames and comment edits, not restructuring, for example by turning the fallback chain into a single expression or merging the comparator into a compareBy chain. A compareBy rewrite could quietly change tie handling or lose the exhaustive when, which forces every new AlertSeverity to get a rank before the code compiles. The point is readability with zero behaviour change. The names and the numbered comments are what actually get in the way.

Tests should pin down that behaviour stays the same. Alerts with mixed severities should come out critical, then warning, then info, with rule order kept within each level, and the first alert should still be the headline. For picking, seed 1000, offset 1 and seven choices should still give index 0, the highest-ranked remaining dish. When every dish in the pool has been used, the pick should fall back to a repeat from topChoices. A generated plan for a fixed profile and seed should match the one produced before this change. The portion example of 155 g for lunch rice at 1455 kcal should also still hold.